The Robolectric test classes each define their own private copy of a registered test user: a unique name, a JSON-RPC client, a registration call, a password constant and a JSON-RPC call helper. The coins tests and the social-list tests carry near-identical copies that already differ in small ways: the password, the name prefix, and whether calls return the result object or the raw element. Every new test class would add another copy. There should be one shared test user that any test class can create, sign in on the app, and make server calls as.

Right now CoinsTest has a nested static Someone class. It builds a unique name with prefix "c", owns a TestApp.Client, and registers with the password "secret8" and gender "m". Its call returns the "result" field as a JsonObject, and it has a coins() helper that reads data.coins from Cracknel.Profile.getCoins. SocialListsTest has a private Someone that is almost the same. It uses prefix "u" and password "secret9", and its call returns the result as a JsonElement. Both classes sign in by passing the name and their own password constant to TestApp.signIn.

The duplication exists because TestApp only offers the low-level Client and the signIn(name, password) helper. Nothing ties a registered user to the password it was registered with, so each test keeps the pairing itself.

I'll move Someone into TestApp as a public static nested class. It will keep the password private and expose name, device and id. It gets a call method that returns the result element and a signIn() that hands back the ProfileActivity. Keeping the password inside the class means a caller can't sign in with the wrong one. I'll return JsonElement from call, following SocialListsTest, rather than JsonObject. That version makes no assumption about the result's shape, which some methods may not share. Callers that need an object can call getAsJsonObject() themselves. The shared class will use "secret9" and the "u" prefix. uniqueName should still keep the names apart, though I'll glance at it to be sure the prefix carries no meaning for the coins tests.

The coins() helper only matters to CoinsTest, so it shouldn't live on the shared user. I'll make it a static coins(Someone) in CoinsTest that calls who.call("Cracknel.Profile.getCoins"), then getAsJsonObject(), then reads data.coins. Every assertEquals that used me.coins() changes to coins(me). I considered making coins a method on the shared class, but that would tie a generic test user to one server feature.

In both test classes the local PW constant and the nested class go away. Each gets an import for TestApp.Someone, and each signIn helper forwards to me.signIn(). SocialListsTest still waits for the XMPP connection and the default screen after signing in, so that step stays. TestApp now needs an import for com.google.gson.JsonElement. CoinsTest may still need its JsonObject import elsewhere, and SocialListsTest's JsonElement import is probably still used by its other code. I'll check both so no unused or missing imports are left.

Behaviour to watch: the coins users now register with "secret9" instead of "secret8". That should only matter if the server applies a password rule, and the social tests already register with "secret9". The gender stays "m" for everyone, and the Javadoc will state it along with Berlin, since tests may depend on the opposite-gender defaults that Client.register sets.

No new test is needed. The existing coins and social-list tests are the check. They should still register, sign in and hit the same balances (45, 10, 50, 150, 70), which confirms that the shared user and the unwrapped JSON result behave exactly like the old per-class copies.